Installing a second fix pack fails when the pack includes renames but one of its files belongs to a module that was never renamed. Name resolution throws instead of falling back to the file's own name. That blocks the upgrade and leaves the first pack's new files in place. Such files should resolve to their own name.

In PatchSelector, the rename-aware lookup searches entries for the first RenameEntry whose targetPath contains name, then calls first.get(). When secondaryEntries is non-empty and nothing matches, that get() throws NoSuchElementException. The existing comment admits there is no fallback in that branch. resolveEntryFile has the same problem in its else branch. The trouble starts when a fix pack ships renames.json and also touches files from modules that were not renamed. For those files, no entry matches.

The fallback I want matches what the code does below when there are no renames: use the name's own last segment. In resolveName I return lastPathSegment(name) early, before the secondary lookup runs. In resolveEntryFile I put name in place of the source path and let the existing lastPathSegment call trim it. I rewrite both comments so they state the fallback. The test installs dxp-1 and dxp-2 in sequence, each carrying a renames.json that covers only a single unrelated jar. It checks that dxp-2 installs and that the first pack's class is removed from the nested lpkg bundle.